The weekly earnings summary screen builds its rows from a shared interface named ActionItem2. Day rows, group rows, headers, dividers and the learn-more row all use it. The name says nothing about what these rows are, and the "2" hints at some other variant that nobody can point to. That makes the presenter, the adapter and the activity hard to read. Please give this row interface a name that says it describes a row in the weekly summary, and use that name everywhere the screen handles its row list. Nothing the screen shows or does should change.

Today the presenter keeps a public List<ActionItem2> items. Its buildSummaryItems and buildPlaceholderItems methods return List<ActionItem2>. The adapter stores and binds ActionItem2 values. The activity's showWeeklySummary and calculateDayWidths take lists of the same type. The interface itself is read-only and declares only getters such as visibility, title and whether a row has a breakdown. Its job is to describe a weekly summary row, but the name ActionItem2 does not say so, and the reason for the trailing number is unclear. The fix is a pure rename to WeeklySummaryItem in the same package, unnamed.

I prefer a straight rename over adding a new interface next to the old one, or keeping ActionItem2 as an alias. Two names for one concept would keep the confusion alive. A rename also needs no change in behaviour. Because the package does not change, each caller only needs its import and its type references updated. EarningsDayItem and EarningsGroupItem probably implement the interface and will need their implements clause changed. The adapter's cast to EarningsGroupItem keeps working as before.

The edits cover the presenter's field, its two builder methods and their local lists. They also cover the adapter's field, its constructor, onBindViewHolder, every holder's bind override and the class comment that names the type. The activity's overrides change, and so do their declarations in the view contract they implement. That contract, and any other implementers, still need a look so that no override signature falls out of step. I also still need to search the whole project, including tests, for leftover ActionItem2 references, for example in the view model or in mocks.

This does not change behaviour, so tests should pin down that nothing else moves. The summary builder should still produce the documented count, for example 18 rows for 7 days, 2 payout items and 3 groups. The placeholder builder should still produce nine rows, with seven zero-amount days. Compiling every module is the main check that the rename is complete.